Table cells that show a percentage or a numeric value crash the screen when the backend sends a main content string that is not a number, for example text or a stray symbol. An empty value or "NULL" is already shown as a placeholder. We want any other non-numeric value to be shown as it arrives, or as a not-available marker, so one bad cell cannot take down the whole table.

In CellUltis, the percent cell builder and the value cell builder both treat an empty or "NULL" main content as missing and set TEXT_DATA_NULL. Everything else goes straight into Double.parseDouble. So any other non-numeric string throws a NumberFormatException out of cell creation, and the table render fails. The null check cannot catch this, because the value is present but is not a number. I could try to make the check smarter, say with a regex for numbers. But it would have to match exactly what parseDouble accepts, and it could still miss a throw from the formatting helper.

So I'll wrap the parse and the format together in a try/catch. I'll log the exception with Logger.log so the bad data stays visible. In the catch branch the text view gets StringUtils.checkNullStringReturnNA of the raw content, which probably shows the original string, or an NA marker if it is null. The gravity setup after the branch stays as it is. A test should check that a numeric string is still formatted as before, that empty and "NULL" still give TEXT_DATA_NULL, and that a string like "abc" shows the raw text in both cell types instead of throwing.